On the merchant detail screen, the property-manager sale control shows the merchant's current state, but confirming without choosing anything does not act on what is shown. For a merchant that is on sale, the selection still counts as "未上架", so confirmation can take it off sale unintentionally. The selection should start at the merchant's actual status, and should still match it once the merchant data arrives from the server.

In the manager branch, the label is filled from mMerchant.status, but selSale keeps its initial value of 0, the not-on-sale entry. The confirm handler compares selSale with mMerchant.status. It calls auditMerchant(false) when selSale is 0 and the merchant is not DISABLE. So for an enabled merchant, the label reads "已上架" while a plain confirm takes it off sale. The label and the selection disagree. That read of mMerchant.status also runs with no null check, and mMerchant is probably only assigned once the load response arrives, so this spot may hit null. I will set selSale from the status and then index saleStatus with it. That way the label cannot drift from the selection. I will do this only when mMerchant is non-null.

Because the merchant can arrive later, the success callback also has to resync. After showResult(), when bWuye is set, I recompute selSale and the label from response.data. A test should check that confirming without a pick sends nothing. It should also check that choosing index 0 and confirming takes an enabled merchant off sale. The existing protocol test pressed submit directly. With the fix that would be a no-op, so it now has to open the popup and pick entry 0 first. The comment in the confirm handler that says selSale starts at 0 needs updating too.